FontCache still depends on font and drawing types that have moved elsewhere. The face type now lives in the internal font cache package, the frame and HTML element types now live with the drawing elements, and the text measurement type has also moved. Face sources no longer offer a way to open a stream directly, and the old stream copy helper is going away. FontCache needs to build against the new locations while keeping its behaviour: the same hashing of face data, the same debug frame dump, and the same reload of entries from that dump.

FontCache does three things that reach into these types. It hashes a FontFace's source with Sha256Digest: once in a helper, and once lazily on first comparison, where a null digest means it has not been computed yet. It builds a Frame of HtmlElement children with one "family;name;size" line per cached entry, each measured with a 10-point FontInstance. And it reads such a frame back, splitting each element's text on ';', copying the face's source into a ByteStream and calling put. The hashing and the read-back currently get their stream from font.getSource().openStream(), and the read-back copies with StreamHelper.copy. FontFace is now imported from com.aspose.slides.internal.fontcache2 across the swf, apsrender and HTML converter code, so this file has to follow.

The imports move with the types. FontFace comes from internal.fontcache2, Frame and HtmlElement from drawing.elements (HtmlConverter already uses those), and StreamUtils from internal.utils. I replace graphics.runtime.FontInstance with internal.textmetrics.TextMeasurer. Its constructor takes the same arguments: a size of 10.0F, style 0 and entry.getFont(). The new face source exposes getStream() and not openStream(), so in all three places I wrap it with FontSource.of(...). That keeps the local variable as a FontSource and leaves the try/finally disposal and the digest loops as they are. I could have changed the locals to the raw stream type, but that would spread edits through the hashing and read code for no gain.

StreamUtils.copy takes an explicit buffer size, so I pass 81920. That is probably the same default the old helper used; I should confirm this so copy behaviour does not change. I also need to check that FontSource.of does not take ownership in a way that double-closes the underlying stream when the finally block disposes it, and that getStream() returns a fresh stream each time, or at least one positioned at the start. The lazy digest and the dump reader may read the same face more than once, and a shared stream left at its end would hash empty data. The remaining files that import the old FontFace or FontManager are updated separately.

A test should hash the same face twice and get equal digests, which proves the stream is readable again on the second read. It should also round-trip a cache through the debug frame and back, checking that family, style and size survive and that duplicate entries are still dropped as before, except for a family's first entry.